The tour city card's title indent depends on an indent span class outside our bricks util package, and that dependency is being dropped. The title should use the bricks util indent span instead and still leave the same space on its first line for the success subscript icon.

Today `TourCityView` wraps the title in a `SpannableString` and applies `TextIndentSpan(margin)` over the whole text. The margin falls back to 68dp when `successSubScriptIv` or `context` is null, or when the icon width is below zero. Otherwise it is the icon width plus 5dp. A width of exactly zero takes the second branch and gives 5dp. The shared util extensions are moving off `TextIndentSpan` onto the bricks `IndentFirstLineSpan`, and this view should follow.

The catch is the sign convention. The extension helper used to pass `-indentWidth` to the old span and now passes `indentWidth` to the new one, so the two classes read their argument with opposite signs. I therefore pass `-margin` in both branches rather than the raw margin, which keeps the rendered offset unchanged. I keep the branch logic exactly as it is. Any other callers of `TextIndentSpan` still need a look for the same flip. A test should pin the title's first-line offset at icon width plus 5dp, and at 68dp in the fallback case, matching the current behaviour.